The activity wrapper that manages overlay layers on top of the Laya game view no longer matches the layer and host API it builds on. The layer type, the host contract and the fragment support delegate have been renamed around it, so the wrapper does not compile. Layers now also expect their host to react when they ask to be shown and when they report that they are done, for example from a close button, and the wrapper does not handle either. The wrapper should work against the current API with its overlay behaviour unchanged, and should handle both layer requests.

Today addMask attaches the layer to this activity and reads its view through getView. It rejects the layer if isShowing is true or the view is already attached to a window. When isSingle is set, it also rejects the layer if it is an instance of a class already in the list. Otherwise it adds the layer to masks and to maskContainer, then calls show. removeMask and clearMasks take the view out of the container and call release. popUntil pops through getSupportDelegate().t(), a name that says nothing about what it does. None of these names exist on the current types any more, so the cause is purely the API moving underneath the wrapper.

I am mapping each call onto its new name and keeping the logic and order exactly as they are. getView becomes getRootView, isShowing becomes isRunning, show becomes activate, release becomes deactivate, and t() becomes pop(). The single-instance gate now reads isReady. That name does not obviously mean "single", so I want to confirm what it reports before relying on it. The public methods become attachLayaView and detachLayaView, probably because the overridden interface now declares them under those names. The host callbacks are new: onLayaEvent forwards to attachLayaView, and dispatchEvent forwards to detachLayaView. I am routing both through the existing methods rather than adding a second add/remove path, so the duplicate checks, ensureMaskList and deactivation stay in one place. Other callers of addMask or removeMask elsewhere in the project still need a look.

A test should check four things. A layer attached twice, or a second instance of a class already in the list while isReady holds, is not added to the list or the container. dispatchEvent removes the layer from both and deactivates it. onLayaEvent behaves the same as attachLayaView. clearMasks deactivates every layer and empties the list.